The setters in ExecCmdWizardAction take parameters with meaningless names like a, cb and zed. The same name cb is reused for different arrays, so the code completion hints and the signatures say nothing about what each argument is for. We are doing a cleanup pass over the installer code to get rid of warnings and readability problems, and these setters should be part of it. Each parameter should say what it holds. The behaviour of the bean must stay exactly as it is: same fields set, same array sharing, same public method names and types.

Today setArguments takes a, and setEnvironment, setStrings, setSuccessPreCursors and setFailurePreCursors all take cb. setLookupFile and setHideWindow take zed. Each one just assigns the argument to its field: args, env, lookup, lookupFile, hideWindow, successPreCursors, failurePreCursors. The names probably came from copy-paste, and cb in particular tells a reader nothing. It is misleading when setStrings actually fills lookup.

The fix is a pure rename to an in-prefixed name that matches the purpose: inArgs, inEnv, inStrings, inLookupFile, inHide, inPreCursors. I could rename the parameters to match the fields and keep the existing this. qualification everywhere. But some of these setters assign without this. (args, lookupFile, hideWindow), and a same-named parameter would then shadow the field and turn the assignment into a silent no-op. A distinct prefix avoids that trap and stays consistent across all the setters. Method names and parameter types stay the same, so bean introspection and any callers are unaffected. Parameter names are not part of the Java binary signature.

The two precursor setters carry a comment saying the array is stored as given, so the caller and the bean share it. That behaviour stays. I am not adding a defensive copy, because that would change semantics, and the comment documents the current contract. The same cleanup pass is also removing redundant String casts and a needless local in resolveString in sibling classes. It also replaces a literal runTime default with REINSTALLTIME in ExecCmdTIPProductAction. I should confirm that constant's value before assuming the default is unchanged. Those are separate edits, and none of them touches this class.

For verification, a test should set each property and read it back through the matching getter, expecting the same value. For the array setters it should check that the same reference comes back, which pins down the shared-array behaviour the comment describes. setHideWindow should be exercised with both true and false so that a shadowing mistake would show up as a failure. Beyond that, a clean compile with no new warnings is the main signal.